Encoded frame timestamps from MediaCodecEncoder come out about 1000 times too small. The OutputBufferInfo constructor treats the timestamp it receives as nanoseconds, but it is already the codec's presentation time in microseconds. Timestamps should be carried through unchanged so downstream timing is correct.

Right now OutputBufferInfo's constructor runs the incoming timestamp through TimeUnit.NANOSECONDS.toMicros, and its Javadoc says it expects nanoseconds, e.g. 33,366,000 becoming 33,366. The value handed in is probably the codec's presentation time, which MediaCodec reports in microseconds. So every stored timestamp is divided by 1000 a second time. Anything that orders, muxes or paces frames by it sees times squeezed toward zero, and frames less than a millisecond apart collapse to the same value. The fix is to store the value as given and rewrite the Javadoc to say it is microseconds.

I could instead have the callers multiply by 1000 before constructing. That adds a pointless round trip and keeps a misleading contract, so I fix it here. Dropping the conversion leaves the TimeUnit import unused, so it goes too. I still need to check every place that constructs OutputBufferInfo and confirm each one passes microseconds, not nanoseconds. I also need to check whether any consumer compensated for the old scaling. A test should build an OutputBufferInfo with 33,366 and assert the timestamp field reads back 33,366.